The insights background service is very hard to read and maintain. Much of it is written against single-letter names and bare field writes whose meaning is unclear, such as `bz`, `builder.x`, `builder.d`, `.a(...)`/`.b(...)`, `org.a.a.v`/`y`, `i_().c()` and `com.a.a.a_2.a(...)`. The neighbouring receivers and the entry DAO are being moved to named APIs at the same time. This service should read the same way: the support-library notification builder methods, Joda-Time dates and times, and the Crashlytics logger. The trend insight types should match what the statistics helper produces. Behaviour must not change.

Right now the service rebuilds insights for one period. For the multi-day case it loads counted entries and buckets them into eight groups. The bucket index is the hour of each entry's time divided by `groupSize`. Each non-empty bucket becomes a `TimeBolusInsight` whose summary runs from `startHour:00` to `startHour + groupSize - 1:59`. Then it asks `Statistics` for a low-trend and a high-trend insight, archives the older ones and saves. An unknown period is logged and the service returns. Otherwise it builds a notification with a "recommendation" category, a title and text for period 0 or 1, and a content intent with request code 1. None of this is hard, but it is written against unclear names like `bz`, `v`, `y` and `a_2`, plus raw field writes on the builder. A reader has to guess what they mean.

The problem is readability and consistency, not behaviour. The notification receiver, the reminder receiver and the entry DAO are moving to `NotificationCompat.Builder` setters and `org.joda.time` types, and `NotificationHelper.createBuilder` will hand back a `NotificationCompat.Builder`. This file has to follow that or it stops compiling. I want each cryptic call mapped to the named call with the same effect. `builder.x` is the category, so it becomes `setCategory`. `builder.d` is the content intent, so it becomes `setContentIntent`. `.a(...)` is the title and `.b(...)` is the text, the same mapping the first-launch notification uses. On the time side, `v` is `LocalDate` with `c(n)` as `minusDays`, `y` is `LocalTime`, and `i_().c()` is `toLocalTime().getHourOfDay()`. The unknown-period log goes through `Crashlytics.log`.

I could keep the builder field assignments and only rename the type, since the fields are probably still reachable. But the setters are the public contract, and the other receivers already use them, so I use setters everywhere. For the hour bucket I could read the hour straight off the date-time. Going through `toLocalTime()` keeps the intent explicit and matches the `LocalTime` bounds stored in the summary.

The trend insights need care. The variables stay named `lowTrendInsight` and `highTrendInsight`, but their declared types have to be whatever `Statistics.buildLowTrend` and `buildHighTrend` now return. That pairing, a carbs-based type for the low trend and a bg-based type for the high trend, needs a look in `Statistics`. If the types don't line up, this won't compile, or the saved insights will be stored under the wrong kind. I also need to check that `DateFormatUtils.today()` now returns a Joda `LocalDate` and that `EntryManager.getEntriesBetween` accepts it.

For edge cases, the bucket index depends on hours 0–23 divided by `groupSize`, which must always fall inside the eight-slot array. The comment says group i runs from `startHour` to minute 59 of `startHour+2`, so `groupSize` is probably 3, and hour 23 lands in slot 7. Getting the hour from the right accessor matters here, because the wrong field would silently mis-bucket entries or overflow the array. The range `minusDays(dayCount - 1)` through today must stay inclusive, giving exactly `dayCount` calendar days.

Tests should pin down these points:
- Entries at 00:00, 02:59, 03:00 and 23:59 land in the expected buckets, with summary bounds of `(startHour, 0)` and `(startHour + groupSize - 1, 59)`.
- The load window starts `dayCount - 1` days before today.
- The notification for periods 0 and 1 carries the right title and text, the "recommendation" category, and a content intent.
- An unknown period logs and posts nothing.